When the service refuses to issue an identity code, for example because the digital identity is frozen, the main identity screen does not show the refusal message the service returns. The user should see that message as a toast so they know why no code appears.

In DigitalIdentityPresenter2, the onError callbacks name their parameters errorDesc then errorCode. Judging by what the views expect, the callback probably delivers the return code first and the message second, so the names are backwards. The QR-code path then swaps them again before calling onQrcodeError, which expects code first. As a result, the view probably gets the message where it expects the code. I rename the parameters to retCode and retMsg and pass them in the order each view method expects: code first for onQrcodeError and onPayResultError, message first for the others. That is cheaper than changing every view signature, and it removes the misleading comments.

I also derive UserSession.isNewFlow in DigitalIdentityReceiveMsgCodeActivity from isOtherPerson and a non-empty userCertNo, so tests no longer set it by hand. The new test marks the fixture identity's szsfBidStatus as "2", opens the main screen, and waits until the latest toast reads the frozen-identity message.